ActionWrapper in app.ui.avatars implements and stores a zero-argument function type named a_2, imported from app.function, which is hard to read and does not match the standard Kotlin Function0 that callers elsewhere now use. The class should be expressed in terms of the standard Kotlin zero-argument function type so it interoperates and reads clearly.

ActionWrapper implements a_2, holds an a_2 action plus an int kind, and its header comment says invoking it runs the action once and returns Unit.INSTANCE. The name a_2 says nothing about what it is. It is plainly a zero-argument function, and neighbouring classes such as ViewInitializer, PaymentDialogAction and RankItemOpenAction are moving from a_2 to kotlin.jvm.functions.Function0. So I swap the import, the implemented interface, the field type and the constructor parameter type to Function0, and update the comment to match. I keep the same class shape rather than adding an alias, since an alias would keep the unclear name alive.

The invoke body should still return Unit.INSTANCE, and it already imports kotlin.Unit. Anything that constructs ActionWrapper with an a_2 argument probably needs a look to confirm it now passes a Function0. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE.